Across the community, personal and messaging screens, our toast calls pass a bare `0` as the duration, for example `KidsToastUtil.showToastRes(R.string.mvp_net_error, 0)`. A reader has to know Android's constants to see that this means a short toast, and the literal could quietly drift from what the call intends. The aim is for every such call to say plainly that it wants a short toast, using the platform's named duration. What each toast shows and how long it stays up should not change. This is a readability cleanup with no change in behaviour.

In CommunityUsersViewModel, the follow list, the fans list and the two load-more paths react to a `PagerDataState.Error`. They choose between `common_server_error` and `mvp_net_error` depending on `hasNet`. In the first-page cases they also set a `ListErrorState`, and then they call `KidsToastUtil.showToastRes(..., 0)`. The second argument is the duration, passed as a magic number. The same pattern shows up in CommunityViewModel, ColorPersonalViewModel (including `showToast(0, it.error)`), the popups, the route table, a fragment and ColorCreationActivity.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. On Android that constant's value is 0, so behaviour should be identical. That holds as long as `KidsToastUtil` forwards the value to the platform toast and does not treat 0 specially; I should check its implementation before calling this a no-op.

I considered two alternatives. One is adding overloads or defaults on `KidsToastUtil` so callers can drop the argument. That changes the utility's API and hides the choice again. The other is a local constant such as `SHORT = 0`, which only moves the magic number somewhere else. The platform constant is the name every Android developer already recognises.

Edge cases are few. The argument order differs between the two helpers: `showToastRes(res, duration)` versus `showToast(duration, text)`. I have to replace the correct argument in each call and not touch the resource id. Files that already import Toast must not end up with a duplicate import. Since further files are in scope, I'll search the project for remaining `showToastRes(..., 0)` and `showToast(0, ...)` calls so the convention is applied everywhere.

No functional test is strictly needed. If anything, a unit test on `KidsToastUtil` or a lint-style check could pin down two things: the duration passed through equals `Toast.LENGTH_SHORT`, and no caller uses a raw integer literal. A quick manual check that the error toasts on the follow and fans pages still appear briefly, with the same text, would confirm nothing regressed.